Our member and settings tests set up their preconditions by posting straight to the server replacement, but there is no single way to do it. The member tests borrow a form-POST helper that lives inside the login test class, so other test classes have to import it from there. The settings tests use a separate helper that expects the path to start with "api/". I want one shared way for any test to make a precondition request by API name, so test classes stop depending on each other and every call names the endpoint the same way.

Right now `MemberLoginTest` defines a static `post(api, kv...)` that builds a URL-encoded form body (UTF-8) from key/value pairs, opens a connection to the server replacement under its `/api/` path, writes the body and returns the response as a string. `MemberPasswordTest` and `MemberProfileTest` statically import that helper. `MemberPasswordTest.canLogin` and `userWithMobile` use it, and `userWithMobile` is in turn imported by `MemberProfileTest`. So precondition plumbing ends up spread across test classes that should only share fixtures. `SettingTest` calls a different `post` and writes paths like "api/User/login" and "api/BlackList/Lists". The same endpoint is therefore named two ways depending on which class the test sits in.

The fix is to put one request helper in `AppTestBase`, which all of these classes already extend, and call it as `api(...)` with the path relative to the API root. Because it is inherited, no static import is needed. I can then drop the `post` import from `MemberPasswordTest` and `MemberProfileTest`, and delete `post` along with its `HttpURLConnection`, `URL`, `URLEncoder` and `OutputStream` imports from `MemberLoginTest`. Helpers that really are fixtures, such as `type`, `follow` and `userWithMobile`, stay where they are. I could instead keep `post` and just move it, but the name `api` says what the argument is, a path under the API root. That keeps "api/" out of every call and puts the base URL in one place. In `SettingTest` the prefix comes off each call. Whatever helper those calls used before, probably in `MyAreaTest` or further up, still needs a look to see whether it can go.

The base helper has to behave exactly like the old one. Values must stay URL-encoded in UTF-8, since tests post names like "新车友abc" and JSON strings with escaped quotes in `User/ModifyInfo`. It also has to handle a call with no pairs and a query string already in the path, as `MemberProfileTest` does with "get.php?id=" plus the avatar key. That call must still reach the same place it reached through the old `/api/` base. I also want to keep waiting loops such as `SettingTest`'s `waitFor` working, which means the helper should throw on failure the same way the old one did, so the lambda's catch still returns false.

For verification, this is test-only restructuring, so the existing tests are the check. The register, login, SendCode, CheckCode, BlackList and ModifyInfo preconditions must succeed through the new helper. The checks that assert "\"state\":200", "验证码错误" or a name in the blacklist should pass unchanged.